The pro's schedule screen has fallen out of step with the shared UI components and its own view model. It still calls them by their old names and parameters: the page retry and refresh handlers, the jump-to-today action, the decline-reason sheet, the day cells in the week strip and the booking rows. It needs to build and behave as before against the current APIs. Tapping "오늘", retrying, pulling to refresh, and declining with an optional blank reason should all keep working, so pros can still manage their day.

Right now ProScheduleScreen wires FlexPageState's onRetry to viewModel::pageRetry and FlexRefreshBox's onRefresh to viewModel::refreshBoxRetry. The week strip's "오늘" pill calls model::jumpToday. Each day cell gets count and compact. BookingRow gets an explicit muted = false. The decline sheet is driven through EditTextSheet's value/onValueChange/required/primaryLabel, with onValueChange acting as the submit callback. That is an odd use of a change handler. The shared components and the view model now use plainer names, so these call sites no longer line up.

The fix is to rename at each call site and keep behaviour the same. The view model handlers become retry, refresh and goToday. The day cell takes dotCount (still fed from state.liveCount(day)) and fixedWidth = false where it used to take compact = false. For EditTextSheet, the empty starting value goes in as initialValue and the submit logic moves to onConfirm. The logic stays the same: clear declineId first, then call viewModel.decline(target, reason), so the sheet closes whether or not the call succeeds. primaryLabel becomes confirmText. There is no required flag any more, so I pass singleLine = false next to minLines = 2. I'll update the comment too, so it says a blank reason gets through because the sheet does no validation. I'm not keeping shims with the old names in the view model. That would leave two names for one action, and the new home cards already use the new EditTextSheet and BookingRow forms.

BookingRow's muted argument probably no longer exists, or it defaults to false. Either way I drop it from both branches, the one with the "완료로 표시" trailing pill and the plain one. The new home cards call BookingRow without it, which fits. I should check BookingRow's current default so no row on this screen changes look. I also need to check that the renamed view model methods keep the old semantics, especially that refresh still drives uiState.refreshing and not the full loading state.

Some cases still need to hold. The "오늘" pill stays hidden when selectedDate equals today. If the target booking vanishes while the sheet is open, declineId is reset to null. A blank reason must still reach decline. A test should check that confirming the sheet with empty text calls decline with an empty reason and closes the sheet, and that tapping "오늘" moves the selection to today.